The `Res` helper class has small pieces of redundant code. In the icon-id loop and in the method that returns the screen width and height, a local variable is assigned and then immediately stored or returned. The aim is to tidy this up without changing behaviour, so the class is easier to read and linters stop flagging it.

In `Res`, the loop over the typed array reads `ta.getResourceId(i, 0)` into a local `id` and then copies it into `iconId[i]`. The screen-size method fills `outMetrics` from the default display, builds an `int[] a` holding `widthPixels` and `heightPixels`, and returns `a`. Both temporaries add nothing. I will write the array element directly in the loop and return a new array literal directly. The loop bound, the 0 default, the order of width then height, and the `ta.recycle()` after the loop all stay exactly as they are. This keeps the point that `ta` is not touched after `recycle()`.

I am doing the same kind of cleanup in the WeChat entry activity: dropping the unused `result` and the extra parentheses around `extMsg`. I will keep the broadcast logic the same there. No new test is needed beyond existing behaviour. A check should still confirm that the returned array is width first, then height, and that the icon ids come out in typed-array order.